Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also duplicate the same tap gesture. Each test should use one shared version instead, so a fix or tweak to these steps is made only once.

StoryImageDialogTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). That helper is the only reason the class imports android.os.Looper. GamesTest, AppStartTest, StoryGalleryTest and TellAStoryTest define the same method. StoryGalleryTest and TellAStoryTest also define an identical tap(View): it sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's center, and then idles. TestStories already serves all of these tests as their shared fixture class, so it is the natural place for the helpers. I'd rather extend it than create a new base class, because the tests don't share a superclass and static imports keep each call site unchanged.

In this class I'll delete the private idle(), add a static import of TestStories.idle, and drop the Looper import. I still need to check whether shadowOf is used elsewhere here before touching that import. TestStories needs the Looper, SystemClock, MotionEvent and View imports. Behavior should stay the same, so the existing tests passing unchanged is the check.